Loading memory switch settings from the device misbehaves. The reset of current and target values leaves the last entry stale. When a response fails to parse, the load still ends up marked as initialized and continues its success path after the failure has been reported. A failed parse should leave things uninitialized, and every value should be cleared.

Before the read, currentValues and targetValues are cleared with fill(0, 0, lastIndex). The end bound of fill is exclusive, so the final element keeps whatever value it had from an earlier session. Using size as the end bound clears the whole array. Then the response handling: onNext calls parseResponse, and on failure sets initialized to false and calls listener.onFailure(). The onComplete handler still runs after that. It sets initialized to true and goes on to the post-load work, resetToFactory included, even though the listener has already been told the load failed.

I could move the flag check inside parseResponse, or turn the parse failure into an error signal. A local parseFailed flag that onNext sets and onComplete checks before returning early is the smallest change. The onError branch already reports failure, so it needs nothing. A test should feed a response that cannot be parsed and check that initialized stays false, onFailure is called once, and the completion path does not run. A second test should check that the last array element is zeroed.